The list-backed preference delegates expose raw `List` types. One is used for promotions, and there are similar ones for bus info and station info. Kotlin callers therefore see untyped lists, and the settings interface cannot declare properties like `promotionDatas` as `List<PromotionData>` without casts or warnings. The delegate should be typed for the element it actually stores, so that reads and writes of stored promotions are checked by the compiler, and view models can hold properly typed lists.

Today `PromotionListPreference` implements `ReadWriteProperty<Object, List>` with a raw `List`. `setValue` takes a raw list and passes it through a redundant `(List)` cast to `savePromotions`. `getValue` parses the stored or default JSON through a Moshi adapter and returns it as a raw `List`. If parsing throws an exception, it falls back to a new empty `ArrayList`. Because the type parameter is raw, a Kotlin property such as `promotionDatas: List<PromotionData>` cannot be cleanly delegated here, and callers lose element typing. I want the delegate parameterized as `List<PromotionData>` across the interface, `setValue`, `getValue` and `savePromotions`, and I will drop the pointless cast in `setValue`. I will do the same for the BusInfo and station delegates so all three match.

The read path still needs an unchecked cast of `adapter.fromJson(string)` to `List<PromotionData>`. That is acceptable only as long as the adapter is built for the promotion element type, which I should confirm. The empty-list fallback and the null checks on `thisRef` and `property` stay unchanged. Callers that used raw lists, such as the view model, need their types updated. A test should check that a saved list of promotions reads back as equal typed objects, and that corrupt JSON yields an empty list.